On the dynamic detail screen, praise and comment results fetched for the post being viewed are thrown away. Only the loading spinner is cleared. The user sees stale praise and comment data for that post. The fetched praises and comments should be merged into the displayed post so they appear the next time the screen's data loads, as they do on the timeline.

The praise/comment callback in DynamicDetailActivity casts the result to ParsePraiseCommentResult. It returns early when timelineMessages is null, and its own comment says results are dropped in that case. In onCreate the activity reads a single TimelineMessage from the "dynamic" extra and takes its uid, but it never fills timelineMessages there. So on this screen the field is probably always null and every result is discarded. The merge loop after the guard is written for a list. It walks from the end, removes each matched entry from the result list, and breaks the inner loop to avoid ConcurrentModificationException.

I'd rather feed that loop the one post shown than write a separate merge path. So in onCreate I set timelineMessages to a one-element list holding timelineMessage and drop the null guard. Collections.singletonList is immutable, which is fine here because the loop removes only from the result list. Any other code that adds to or removes from timelineMessages still needs a check. I can't call LoadData from the callback to show the data right away, because it fetches again. So the merged data appears at the next LoadData. A test should check that a result matching the post is merged into timelineMessage rather than dropped, and that unmatched results throw nothing.